When a merchant changes a loyalty scheme while a customer already has stamps on the old card, the app handles it badly. The stamped card does not enter an update state and no update dialog appears. When the card is moved to the new scheme, the stamp grid shows zero stamps instead of the stamps carried over. Tapping a stamp on the card page can also touch the card off the UI thread, and can fail when no card is being edited. The wanted result is that a scheme change never loses or hides a customer's stamps. Stamped cards should wait for staff to move them over, and stamp taps should be handled reliably.

Right now, when `loyaltySchemeChanged` detects a new scheme, the code reads `existingLoyalty.getFeatureData().getStamped()` directly. It adopts the new loyalty only when `stamped == 0`, and it sets `invalidated` only in that branch. A stamped card falls through with nothing happening. Its state is not flagged, no dialog is requested, and no redraw is triggered, so staff never learn that stamps need moving. The direct call also assumes feature data is always present, and it probably isn't always present on a fresh card.

I'll read the feature data defensively and treat a missing object as zero stamps. Cards with no stamps keep switching to the new scheme right away. For stamped cards I'll set the scheme state to `LoyaltySchemeState.update` and the dialog type to `LoyaltyDialogType.update`, so the UI asks staff to do the move. `invalidated` will be set in both branches, because either way the screen is out of date. I considered switching stamped cards right away and copying the count on the spot, but that takes the move away from staff, and the comment says stamped cards should wait.

The edit path has an ordering bug. `populateStampsCollection(newLoyaltyData)` runs before the existing stamp count is copied into `newLoyaltyData` through `setStamped`. The grid is therefore built from the new scheme's empty data. Moving that call after the carry-over fixes it, and it covers both the null-existing case and the stamped case.

The page's stamp-tap callback arrives on the page's own thread and calls `onStampTapped` directly, and that method changes the card. I'll post the call with `runOnUiThread` and make the parsed index final so the Runnable can capture it. Because the call now happens later, `loyaltyInEdit` might be null by the time it runs. So `onStampTapped` will reject the tap when either the index or `loyaltyInEdit` is null, and its log message will name both. I still need to check that `setSchemeState` and `setDialogType` exist with those values and that the dialog code reacts to the update type.

Tests should cover several cases. A scheme change with zero stamps adopts the new loyalty and invalidates. A scheme change with stamps sets the update state and dialog and also invalidates. Missing feature data counts as unstamped. After the move, the populated stamps match the carried-over count. A stamp tap with no card in edit is ignored without an exception.